A host that embeds the base web fragment can't tell when the fragment's web view is set up. So it can't safely adjust the web view or start loading its page at the right moment. Hosts need a way to be told once the view exists, right away if it already does. They also need simple ways to attach a bridge host and reload the page.

Today KltBaseWebFragment builds its binding in onCreateView and returns binding.getRoot(). It exposes setLoadListener, setPageListener and setTitleListener, but nothing that fires once the view is ready. A host such as the new KltWebViewActivity probably adds the fragment and then wants to configure it. If the host touches binding before onCreateView has run, it hits a null binding. I'll add a readyCallback field of type VoidCallback and invoke it at the end of onCreateView, after the loading or error branch and just before returning the root.

Setting the callback late is a real case, so setReadyCallback calls it at once when binding is already non-null. A null callback is ignored. The callback can fire twice: once immediately and again if the view is recreated. Hosts should allow for that. setOnInitListener, setHost and refresh are thin aliases over the new setter, setTitleListener and reloadPage. A test should pin down both paths: setting the callback before the view exists and setting it after.